The check on contract-cancellation applications that rejects old contracts signed with a too-old electronic-signing version mishandles an old contract with no entry rows. Such a contract has no file to check, so its application should pass without an error, while genuinely outdated files are still rejected.

The validator looks at each cancellation bill's oldcontract and judges whether its signed file supports online cancellation. Bill 11 gets the message "原文件电子签署版本较低，暂不支持线上解除合同。当前您可通过纸质签署的方式签订解除协议。". My guess is that the code assumes the contract always has entry rows and reads the file from the first one. When the contract has none, it probably either breaks on a missing value or falls into the "version too low" branch. Neither is right. No entry rows means there is no file whose version could be too old.

I would make an empty entry set mean "nothing to check" and let the bill through. I could report an error instead, but that would block a cancellation without any evidence that the file is outdated. The test keeps the existing run and adds contract 7 with only an id, plus bill 14 with signway '1' pointing at it, in the called bills. The errors must still be exactly [11], so bill 14 gets no error and bill 11's rejection stays.